The schedule fragment for land investment, along with its siblings in the court module, still builds against the old support library. It also calls the Fragment and RxJava APIs through short, unclear names such as `g(args)`, `l()`, `b(...)`, `c()` and `.a(...)`/`.b(...)`. These do not line up with the AndroidX Fragment or the RxJava method names the module needs to build against. The fragments should compile on AndroidX and read like ordinary Android/Rx code. Loading, saving, locking items on success and cleanup on teardown must behave exactly as they do now.

Today `ScheduleLandInvestFragment` imports `android.support.v4.app.Fragment`, and most of what it touches on the framework or Rx side goes through opaque names. The `newInstance` companion hands its bundle to `instance.g(args)`. The save and load chains are written as `.a(...)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a({...}, {...})`, and the result goes into `disposables.a(...)`. The toast gets its context from `l()`. The lifecycle overrides are `b(savedInstanceState)` and `c()`. The intent is readable from the surrounding comments and structure, but none of these names resolve against the AndroidX Fragment or the RxJava API. That is why the module cannot move to `androidx.fragment.app.Fragment`.

I map each call by its role. The bundle keyed `"object_id"` becomes `arguments`, which `readArguments` reads back later. In the chain, the first `.a` takes a `HttpResult*Function`, so it is `map`. The `.b` with a scheduler is `subscribeOn`, and I use `Schedulers.io()` because this is a network call and it is unclear what `Schedulers.a()` stood for. The `.a` with `mainThread()` is `observeOn`. The final two-lambda `.a` is `subscribe`, and the container call becomes `add`. `l()` feeds a Toast, so it becomes `context`. The override that reads `this.arguments!!` after calling super becomes `onActivityCreated`. I keep that hook rather than switching to `onViewCreated`, so setup runs at the same point in the lifecycle as now. The teardown override that clears disposables becomes `onDestroy`. It already calls `disposables.clear()`, so that line stays as it is.

The sibling fragments in the same module have the same problem and need the same treatment. That covers the arrears, house certificates and assets invest fragments, and probably others. In two of them the teardown still calls `disposables.a()`, which should become `clear()`, matching the comment here that clear keeps the container reusable. `ScheduleBaseFragment`, and any other base or adapter code these fragments lean on, still needs a look to confirm it already exposes the AndroidX API. Otherwise the overrides will not compile.

Edge cases stay as they are. `arguments!!` still throws if the fragment is built without `newInstance`. A save failure is only logged, and the items stay editable. Clearing on destroy still stops late responses from reaching a torn-down fragment. A test should check three things. First, `newInstance` round-trips `object_id` through `arguments`. Second, a successful save calls `setItemsLocked(true)` while an error leaves the items unlocked. Third, `onDestroy` clears pending subscriptions so their callbacks never fire afterwards.